The composable lambda holder class does not compile. A call that closes a replace group passes an argument the Composer API does not accept, and a referenced Dispatchers type is not resolved. The file needs to build so the connection-name label renders again.

In the branch for a non-blank connection name, the code opens an empty replace group with key 928339538. It then closes it with composer.endReplaceGroup(false), sets label from IntParser.displayName, and passes it to TextComposable.text. Composer's endReplaceGroup takes no parameters, so the false argument is a compile error. I drop the argument instead of looking for some overload that takes one. The group must stay open-and-closed with its own key, since the comment explains that this keeps the branch recorded apart from the blank-name branch. Removing the group altogether would change that.

The file also refers to a Dispatchers type that is never imported, probably somewhere further down. I import unnamed.composablenames.Dispatchers. Other files are getting similar import fixes at the same time, but they use a different Dispatchers package, so I should check that this one resolves to the type this file expects. The first check is a clean compile. After that, a test should confirm that a named connection still shows its display name and that a blank name still takes its own separate branch.